In SafetokenSSClient, the local SafetokenStorage variable used by the V2 token methods is spelled "tempStorge" throughout. The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour. Related classes need the same kind of cleanup of unclear or inconsistent local names.

Several methods in this class each create a SafetokenStorage for a given basePath and hold it in a local called tempStorge. isExistV2Token returns hasAllFiles, removeV2Token returns clearAll, and the method after them checks hasAllFiles and then calls getToken(em, "base64"). The misspelling is confined to these method bodies, so renaming it to tempStorage changes nothing outside them. Every use has to be updated in the same edit, or the file will not compile. Calls, arguments, return values and the early returns when em is null or empty stay exactly as they are.

I could pull the repeated construction into one helper, but that would restructure the class. I want a rename only, so the existing behaviour is easy to check. The same cleanup goes into KeyWrapper and SafetokenStorage: capitalized locals like AndroidID and DecodedUUID become camelCase, and a UUID-derived value no longer goes by an Android ID name. A Javadoc typo in SafetokenOtpClient also gets fixed. No new tests are needed. The existing V2 token tests, if any, should pass unchanged.